The exhibit list screen crashes in two situations. A language change while a museum has no exhibits loaded yet (for example, a museum whose server list is empty) fails. Delivering a plain intent naming another museum to the running list, as the SmartBox switch does, also fails, because only search intents carry the expected extras. Both should work: the language change should rebuild the screen, and the new intent should open that museum's list. A loading dialog left over from before a language change should not stay on screen.

Right now `onLanguageChanged` removes both `listFragment` and `fragment` in one transaction, then re-inflates the layout and calls `initValues` again. `fragment` is only set once initFragment has something to show, so before any visible exhibit is stored it is null. Handing null to `remove` throws. I'll build the transaction, always remove `listFragment`, and remove `fragment` only when it is non-null. I'll keep `commitAllowingStateLoss`, since the broadcast can still arrive after state is saved. Rebuilding from `initValues` also creates a fresh `progressDialog` and shows it. The dialog from the earlier run is probably still up, because only the media loader's finish dismisses it. So `initValues` should dismiss any existing dialog before it makes the new one. MuseumActivity has the same kind of dialog issue and gets its own fix there.

`onNewIntent` calls `getBundleExtra(SearchManager.APP_DATA).getString(...)` without a check. That is fine for the search round trip that `onSearchRequested` sets up. A plain intent carrying only a "museum" extra has no APP_DATA, so it hits a null pointer. I'll read the bundle once and only overwrite `museumId` and copy it onto the intent when the bundle exists. For a plain intent, `museumId` keeps the current museum, and the intent keeps its own "museum" extra. The code further down probably compares the two to decide whether to switch lists, and I still need to check that it does.

A test should open the list for a museum with no exhibits, then send the language-change broadcast and idle the main looper with no crash. Then it should deliver a new intent for museum 129. It should assert that a new list activity shows up with that museum and that the old one is finishing.